The vTuner session hard-codes the primary and backup radio hosts into every login, schedule and search address. That makes it impossible to aim the app at a local test server, so the vTuner flows cannot be run offline or under test. Both hosts should be settable through the system properties playfi.vtuner.api_url and playfi.vtuner.backup_url, and the real service hosts should remain the defaults. The session also needs to provide what the rewritten API layer now asks of it: the login query carrying the session token, and the device-parameter suffix used on browse, search and bookmark requests.

Today VTunerSession builds its four login addresses as field initialisers, each one a literal containing the full host. The getters for the schedule, schedule backup and the type-3 and type-4 searches are literals too, primary or secondary. The only way to reach another server is to edit the code. Under test every request goes to the real service, or nowhere.

The API class is also being moved off its old config type and onto this session. Its station and podcast lookups will now call getSearchUrlPrimaryType3/SecondaryType3 and the Type4 pair with a station or show id. That is why those getters need to follow the configured host. The API still has to build login requests and append device parameters to browse, search and bookmark calls, so the session must offer those pieces as well. I'll add getLoginQuery, which returns "&token=" plus the stored session id and then the device parameters, and getUrlSuffix for the parameters alone. Both probably rest on the existing buildQueryParams, and I should confirm it already produces the '&'-prefixed form the comments describe. A setSessionId setter stores the encrypted token from the last exchange, kept separate from the existing token field.

For the hosts I'm choosing two small static helpers, primaryHost() and secondaryHost(). Each reads System.getProperty with the current service host as its default, and every address is built as host plus its unchanged path. I could have kept one overridable base URL field on the instance. The API layer is also being made to read its probe address from a system property, though, so using properties here keeps all three endpoints configured the same way. A test harness can then set them once without reaching into the session. The paths, the "?token=0" on the token logins, and the trailing '=' on the schedule and search addresses stay exactly as they are, so callers that append ids or search terms keep working.

There are a few edge cases. The login URLs are still field initialisers, so they are fixed when a session is constructed, while the getters read the property on every call. A session created before a test sets the properties will log in against the old host but search against the new one. Tests therefore need to set the properties before building a session. The property value must carry no trailing slash, because every path begins with '/'. The schedule backup address stays on the primary host, as it does now. getLoginQuery concatenates the session id directly, so the caller has to set it before building the query, or the literal "null" ends up in the URL.

Other work goes with this. The API class switches its parameter types to VTunerSession, and its error codes to VTunerErrorCode. Its station and podcast lookups use getStationId and getShowOnDemandId. Its reachability probe reads playfi.vtuner.probe_url. I still need to check every other caller of the old config type.

Tests should pin down several things. With no properties set, each login, schedule and search address is identical to today's. With both properties set, each address starts with the configured host and ends with the same path and query as before, and the secondary variants use the backup host. getLoginQuery begins with "&token=" followed by the id given to setSessionId. getUrlSuffix equals the device parameters alone. Clearing the properties afterwards restores the defaults for getters read after that point.